Two methods in Session each carry a doc comment that was left stranded above the wrong method. start and click each sit under two stacked comments, while run and clickable have none. The comments should sit on the methods they describe, so the class reads correctly and generated docs stay accurate.

Right now start(Intent) has two Javadoc blocks stacked over it. The first, "Runs each step in turn.", plainly describes run(String...), which follows and has no comment of its own. Only the last block attaches to start, so the stray one is dead text that misleads a reader. The same happens at click(View): it is preceded by "The view itself when it takes clicks, else its nearest ancestor that does (a list row).", which describes clickable(View), and that method sits bare further down. Most likely each comment got separated from its method when something was inserted between them.

I move each stray comment down onto the method it describes. I don't rewrite any wording or touch any code, so behaviour cannot change. There is nothing to test beyond the file still compiling. I could also check the rest of the class for other doubled comments, but this fix covers only these two pairs.